The touch handling for the clock widget stores the touch coordinates swapped: the horizontal position goes into a field named for Y and the vertical one into a field named for X, and the bounds checks compare them crosswise. The behaviour works, but it is confusing and easy to break. The coordinate names should match what they hold, consistently across the clock, calendar, battery and launcher panels, without changing which areas respond to taps.

Today ClockTouchHandler.onTouch, on ACTION_DOWN, writes event.getX() into view.unusedY and event.getY() into view.unusedX. It then checks unusedY against 0 and width and unusedX against 0 and height minus a sixth of the height for the upper area. That area opens the chosen clock activity when pref_key__is_default_clock_changed is set, and otherwise the system alarms. The bottom-sixth strip calls HexFormat.openClockApp(). Because the swap is applied both when storing and when comparing, the hit zones are correct. A comment has to explain the inversion, and the field names "unused" also wrongly suggest the values are never read.

I am renaming the ClockView fields to touchX and touchY and storing getX in touchX and getY in touchY. The comparisons then read straight: X against width, Y against height. A plain rename with the swap kept would still leave the trap in place, so I am fixing both. The same swap exists in CalendarTouchHandler, BatteryView and LauncherGestureHandler, and I am correcting those in the same way so every panel follows one convention. The explanatory comments go away. A test should confirm that the hit regions are unchanged: a tap in the upper area launches the clock or alarms, a tap in the bottom sixth opens the clock app, and taps exactly on an edge, which is exclusive, trigger nothing.